When a bus reminder already exists for a line and I open the reminder screen again from a different stop, then save without picking a new distance, the reminder stays tied to the old stop's position and the old vehicle. It should move to the stop and bus I opened it from, and still keep the saved alert distance. Otherwise it fires for the wrong place.

In the setup of OnBusRemindActivity, once queryAlarmSetInfoByLineNameAndLineType finds a stored reminder, it writes over lat, lon and gpsNumber with the stored values, along with the distance text, alarmDis and gpsNumberDistance. The Intent from the details pop-up already carries stationName, lat, lon and gpsNumber for the stop the user is at now, and those get thrown away. That is why a resave from another stop keeps the old coordinates and GPS number. The stored reminder should only fill those three values in when the Intent brings no station, which I will detect by stationName being null. The distance fields (stationDistance, alarmDis, gpsNumberDistance) still come from the stored row, so the chosen count of stops is kept.

I am checking stationName and not each value one by one, so that lat, lon and gpsNumber always come from one source. I have to update the comment above the query to match. The test should reopen the screen with a different station, lat and GPS number, save without picking, and assert that setAlarmDis stays 3 while stationName, gpsNumber and lat match the new stop. Whether the save path stores stationName from the Intent still needs a look.